The sizing code in DiscoverItemHolder is hard to read because its locals have meaningless names like i, i2, dimensionPixelSize and layoutParams2. Anyone adjusting the square cell or the loading spinner has to work out what each value means. The variables should be renamed so the sizing logic reads plainly. The computed sizes must stay exactly the same, and nothing a user sees should change.

The method first reads the screen metrics. It adds the discoverContentEvenLeft and discoverContentEvenRight dimensions into one value and subtracts that from half the screen width to get a square side. That side becomes both the width and the height of contentView's layout params. It then sets loadingBar's width and height to 15% of that side, truncated to an int. The comments already explain this, but the variables hide it. dimensionPixelSize is really the horizontal spacing, i is the cell side, layoutParams2 belongs to the spinner, and i2 is the spinner's size. I'll rename them to horizontalSpace, cellSize, spinnerParams and spinnerSize.

This is a pure rename. The arithmetic, the float cast, the 0.15f factor and the order of the assignments all stay as they are. So a 516 px cell still gives a 77 px spinner, and nothing else in the class needs to change. I'm only renaming and not restructuring, for example by pulling the factor into a constant, so the behaviour is plainly the same. The same kind of cleanup is going into GalleryAdapter's bindItem. A test would only need to confirm that, for a given screen width and dimens, the cell and spinner sizes match what they were before.